After logout, the app fetches a new guest token but does not record the session as a guest's. The guest flag, UID and profile id stay stale, so the app does not treat the user as a guest. The guest token fetch also reads the advertising id, which must not happen on the main thread.

Today the post-logout flow in JVHomeViewModel runs in viewModelScope.launch on Dispatchers.Main. It first awaits ClearCohortAndProfilesTask on IO, then requests a guest token. On success it stores only the access token and then emits postLogoutEffect. Two things are wrong. First, the guest-token call reads the advertising id, and that read should not run on the main thread. Second, the guest flag, UID and profile id from the response are never saved. The session therefore does not read as a guest's, even though it holds a guest token.

I'll move the launch to Dispatchers.IO. That is simpler than wrapping just the token call, because everything after it in the block also runs there. setEffect is now called from IO, so I need to check that it is safe off the main thread. It probably posts to a flow or channel. For the missing data, I'll copy what saveGuestRefreshResponse does: setUserAsGuest(true), setUID and setProfileId, all before setEffect. A test should check that after a successful logout the prefs mark the user as a guest and hold the returned userId and profileId.